On the circle list screen, tapping the join/leave toggle changes the circle's joined state locally even when the server refuses the request, for example when it no longer recognises the session. The list then shows a state the server does not have. A refused toggle should leave the circle exactly as it was.

In AddCircleActivity the request callback's onSuccess clears isRunning and then acts on the URL alone. If the URL contains "circle/focus" it sets mCircle.is_focused to "1" and refreshes the adapter, and the leave path probably does the opposite. It never checks the response body. onSuccess only means the HTTP round trip completed, so a body where the server reports failure still flips the flag. The fix is to return early unless http.isSuc(responseInfo.result) holds, while still clearing isRunning so the toggle stays usable. I could check inside each branch, but one guard before both branches covers them together.

I'm extending the existing toggle test in CircleTest. After reopening the list, circle 2 is confirmed as not joined. Then I reset the backend so the session is unknown, click the toggle, and wait until /circle/focus/2 has been called once. After that I let the main looper drain and assert is_focused is still "0". The short sleep gives the callback time to land before the assertion, which is why the test method now declares throws Exception.